On the manual chapa/cédula entry screen, a holder name fetched from the server is never reused. It is stored under a different key from the one the screen later looks up, so every confirmation triggers a new network lookup, and offline users get no name at all. Pressing back also does not reliably hand a cancelled result to the calling screen. The screen should reuse a cached name for the same cédula, report cancellation on back, and keep its icons, regex check, description text and confirm message working with the project's current helpers and names.

Today the screen's submit path reads the name cache with `getNameRecord(cedulaType+cedulaNumber)`, for example "V01234567", and treats a missing record or an empty name as a miss. When the lookup task succeeds, though, it saves the record under `nr.key`, which is `chapaCode` when a manual regex is configured and `cedulaType+chapaCode` otherwise. Neither is the type-plus-padded-number string the reader uses. So the record is written but never found, and every confirmation goes back to the network.

The fix is to store the record under the same string the reader builds, `cedulaType + cedulaNumber`, in the record's `cedula` field. The sibling manual-entry screen chooses the key with a condition on `regexManualModel`. I'm not copying that condition here, because this screen's reader always uses type plus number whatever the configuration. Matching the reader is the point, and a short comment at the write site will keep the two together.

`onBackPressed` calls `super.onBackPressed()` first and `setResult(RESULT_CANCELED)` after. Super finishes the activity, so setting the result afterwards may never reach the caller. I'll swap the order and add a comment so it isn't reversed later. The sibling screen gets the same treatment.

Much of the file calls helpers through short names whose purpose is unclear: `f.c.a.b` with `m`/`e`/`B` to build tinted icons, `f.a.b.a.c.b(...).m(...).c()` for the code regex, `h.b.c.c(...).L0()` to strip HTML from the description, and `h.a.a.a.c.a.c` to capitalise the holder name. The other screens now use an icon drawable with `setIcon`/`setColor`/`setSizeDp`, an HTML parser, and a word formatter, so I'll move this screen onto the same ones. I read the old regex call as a search rather than a whole-string match, so I'll use `Pattern.compile(...).matcher(chapaCode).find()`. Switching to `matches()` would quietly reject codes that pass now. Any expression that must match the whole code probably has to be anchored itself, which is worth checking against the configured expressions.

A few other names move in step with the rest of the project. The task callback becomes `finishTask()`, the response field becomes `statusCode`, the DAO read becomes `findNameRecord`, and queueing a request becomes `enqueue`. The sibling screen shows `finishTask`, `statusCode`, `getDao()` and the record's `cedula` and `date` fields. I still need to confirm that `findNameRecord` and `enqueue` exist on the DAO and `RequestManager` as named. Two cases stay as they are. An empty `holderName` still gets the confirm question. A non-empty `cp` must parse as a colour, or `Color.parseColor` throws, so I'm leaving that guard and its comment alone.

A test should pin down the cache round trip. After a successful lookup for type "V" and number "01234567", a record exists under "V01234567", and a second submit for the same cédula reads it without queueing a request. It should cover this with and without `regexManualModel` set, since the old key depended on it. Another test should check that pressing back delivers `RESULT_CANCELED` to the caller. A regex case should confirm that a code containing a match anywhere still passes, as it does with `find`.